ReturnReasonListPresenter declares @Inject fields, including getWsReturnReasonsListUC and returnManager, but nothing fills them. They stay null once the view is attached. The presenter should have its dependencies injected when its view is initialized, matching the other presenters, so the return-reason screen works.

ReturnReasonListPresenter relies on field injection for getWsReturnReasonsListUC, returnManager and probably other collaborators. Field injection only fills those fields when something asks the component to inject the instance. The presenter never does that, so any call that reaches a use case or the ReturnManager would hit a null. The same gap exists across many presenters: PersonalData, SummaryInvoice, EditAddress, ReturnWireTransfer and others. They all get the same fix, so this file should follow it.

I'll override initializeView, call super first, then DIManager.getAppComponent().inject(this), and import DIManager. I'm putting the injection in initializeView rather than a constructor because that is the one lifecycle hook every presenter goes through, and it keeps the pattern the same everywhere. The app component probably needs an inject(ReturnReasonListPresenter) method, which I still need to check. A test should confirm the injected fields are non-null after initializeView.